The activity's message handler no longer lines up with the activity it drives. Several message cases call activity methods by names the activity no longer uses, so the handler probably fails to build alongside the updated activity. Each message code should again reach the matching step in the activity: PIN request, sign and sign-list pages, returning the cert, the cert-not-ready finish, continuing after auth, the 4007 import path, and the ID-card routing. The routing itself should not change. Without this, the signing flows driven through the handler cannot run.

ActivityMessageHandler turns message codes into calls on SignetCossApiActivity. Right now 2037 and 2118 call handlePinFlow, 2038 calls startBatchTask, and 2024 calls loadPageAfterInit. 2028 calls returnCertResult when initialReqCode is 1081 and finishCertNotGenerated at the end of its cert checks. The else branch in the auth case and case 2117 call dispatchSignFlow, 2112 calls startPrivacyCheck, and the 4007 branch of 2110 calls finishWaitForImport. The activity now uses different names for these steps. I can confirm startSignListTaskPage there, and the companion listeners and handlers around it are being renamed as well. So the handler's calls probably point at methods that no longer exist.

The fix is to retarget each call at the activity's current method and leave the switch structure as it is. 2037 and 2118 go to handlePinRequest, and 2038 goes to startSignTaskPage. 2024 goes to startSignListTaskPage, which builds the page if there isn't one and posts the page loader. 2028 uses callbackWithCert for 1081 and finishCertNotReady at the end. The auth else branch and 2117 go to continueAfterAuth, 2112 goes to routeIdCardFlow, and the 4007 branch of 2110 goes to advanceErrorIndex. That last name is unclear for a path that waits on import. Before I rely on it, I need to check that it does what the old 4007 step did there. I could instead add forwarding methods in the activity under the old names, but that leaves two names for each step and hides which one is current. A direct rename keeps one vocabulary.

The handler also calls putError on 2115 and startPinTask on the PIN path. Both are becoming package-private in the activity so this class can reach them. I should confirm the handler sits in the same package. The surrounding logic stays as it is. 2037 still sets reqCode to 4001 before the PIN request, so a later 2119 starts the sign task. 2110 still calls the callback only when initialReqCode is not 4007. The 2028 cert branches keep their order.

A test should post each affected code and check which activity method runs. It should cover 2037 setting reqCode to 4001 before the PIN request, and 2028 with initialReqCode 1081 returning the cert without checking cert status. It should cover 2110 with 4007 versus a non-null callback, and 2117 and the auth else branch both reaching continueAfterAuth. A plain build against the updated activity is the first check.